When a series episode plays and the viewer never presses Back, its place is never stored. A TV switched off mid-episode loses the spot, and Continue later resumes from an old position. The place an episode has reached should be stored regularly while it plays, every 10 seconds, with no user action needed.

Today SeriesDetailScreen loads the series info and reacts to phone-remote seeks from PlaybackEventBus. The existing test shows the position being stored after a Back. If playback is cut off without a Back, the position is probably stored only on leaving or on a seek. I will add a LaunchedEffect keyed on episodeState.value that runs runPeriodicRefresher with playerShown, the episode state, the player, the view model and the series card. It should store the current position every 10 s while an episode is shown. Keying on the episode restarts the loop when the episode changes, and a null episode should stop it. That is cleaner than hooking each way playback can end, because a power-off offers no hook. I still need to check how the seriesCard state is typed, because it has to be cast.

The test opens the series card through Continue and emits a RemoteSeekRequest to 1,200,000 ms, like the phone's seek. It then waits 11 s with no Back and asserts that storedEpisode().positionMs equals 1,200,000. That pins down storage while the episode plays, not only on exit.